The steps diary entry is modelled as a day summary, not as an activity entry like the other tracker rows (for example the Huawei day aggregation), and its Parcelable CREATOR is a generic BackoffDelayProvider built with the tag 29. Steps should be a proper activity entry. It must come back from a parcel as a steps entry with the same steps and timestamp. Its display name should still read as the formatted step count, a space, and the localized "steps" word.

Right now StepsDiaryEntry extends DaySummary. Its overrides of getDescription, getIconRes, getName, getTimestamp and hasSubtitle are all tied to that base. The CREATOR is a BackoffDelayProvider constructed with 29, which probably picks what to build from that integer. That makes the parcel path depend on an unrelated class and a magic number, so a mismatch would break unparcelling without anything making it obvious. Elsewhere the model is shifting: the large summary widget now works with JournalEntry instead of DaySummary, and the Huawei aggregation overrides timestamp, kcal, kcalDisplayStr, kj and uuid as properties of the activity-entry contract. Steps belongs in that same activity-entry family (ActivityEntry2), not under a summary type.

I will give steps its own activity-entry base and a dedicated creator that only produces StepsDiaryEntry, rather than keep reusing the shared tagged provider. The overrides stay the same in behaviour. getDescription stays empty, the icon stays ic_gfit_rounded, hasSubtitle stays false, and the kJ value stays steps times 0.044 divided by the kcal factor. getName becomes a plain concatenation with the same space separator, replacing Texts.joinStrings. Callers that treat this entry as a DaySummary still need a look. A test should parcel and unparcel an entry and check the class, steps and timestamp, and check that getName gives the formatted count, a space, then the "steps" string.